The service module's certificate center screen still pulls ImageLoadUtils and StringUtils from the old common utils package. Those helpers now live in the shared base utils library, split by concern. This screen should use the shared versions so the module has one source of these utilities and the old common helpers can be retired.

CertificatCenterActivity imports ImageLoadUtils and StringUtils from com.jaldavan.common.utils. In initView-style setup it loads the user's head image into groupMemberIcon through a static call, ImageLoadUtils.loadImage, with the URL it gets from the ILoginInfoService found via ARouter. The shared replacements sit under com.cyvano.base.utils, in the image and string subpackages. From the other activities being moved over, the new ImageLoadUtils, ToastUtil and ConfigUtils are probably Kotlin objects, called from Java through INSTANCE. So a plain import swap does not compile. The loadImage call must go through ImageLoadUtils.INSTANCE.

I'm not adding @JvmStatic to the Kotlin side, because the sibling screens already call through INSTANCE and I want the module to use one style. StringUtils is only re-pointed to its new package here. I should check that any call to it in this file still resolves with the same signature, and add INSTANCE if it is an object too. The nickname binding and title-bar colouring stay as they are. A check should confirm that the module compiles and that the avatar still shows the user's head image.